A line stroke with a dashed style and a width of 0 fails to construct: the dash array comes out all zeros, and BasicStroke rejects that. Zero-width dashed strokes should be created without error, so that styled lines with no width still work.

Right now createDashArray scales the dash pattern by the width and returns an array for styles like AoLineStyle.DASH_LINE, which gives 2*width for each entry. The existing comment even admits that a width of 0 makes every entry zero, and BasicStroke rejects an all-zero dash array. So any dashed or dotted style at width 0 makes the stroke constructor throw. The DOT_LINE case and the cases after it probably scale by the width the same way, so they hit the same problem.

I'd rather fix this once, at the top of the method, than patch each case. If width is exactly 0, I return null, which the method already uses to mean solid or unknown. A zero-width line then draws as a thin solid stroke. I'll update the method comment and the DASH_LINE comment to say this. A test should build every dashed style at width 0 and expect no exception, and check that nonzero widths still produce the scaled arrays.